The recent-vocabulary loader calls Firebase Realtime Database methods through short, unclear names such as `d` and `o`. Anyone reading it cannot tell what each call does. It should use the SDK's descriptive method names, matching the other Firebase sync classes, so the code stays readable and maintainable.

RecentVocabLoader has three calls into the Realtime Database SDK that use one-letter names. In the realtime branch it attaches itself with `realtimeRef.d(this)`. In two places, one of them the "Realtime Database mode" branch, it writes the recent-word map under users/{userId}/recent_vocab with `.o(childDataMap)`. The surrounding calls in those same chains already use `getReference` and `child`, so these lines are inconsistent with their own neighbours. I map each call to the public SDK name by looking at how it is used. `d(this)` passes the loader as a listener, so it is `addValueEventListener`. `o(map)` writes a value, so it is `setValue`. The same mapping is being applied in LearningDeviceSync, RealtimeFolderRepository and VocabSyncService, and this file should follow it.

This is a pure rename, so behaviour should not change. A test should check that loading recent words in realtime mode still registers the loader as a value listener. It should also check that both write paths still put childDataMap at users/{userId}/recent_vocab. Whether any remaining short-named calls elsewhere in the project build against the current SDK probably still needs a look.